When one ImageDownloader is asked to load several images at once, the pictures end up in the wrong views or get cached under the wrong names, because each download reads whatever view and name was set last. A failed download also gets written to the cache and is never retried. Each image should reach its own view and cache file, and failures should stay uncached.

Today DownloadTask is an inner class that reads the outer ImageDownloader's bmImage and imageName when onPostExecute runs. A shared downloader that starts two or three tasks back to back therefore has every finished task draw into the last view and save under the last name. I'm giving each task its own bmImage, captured from the outer field when the task is constructed, and its own imageName field. The setImage path probably sets that name right after creating the task, and I still need to check that. I'm choosing this over one downloader per view because callers already share one instance. When the download fails, result is null. saveImage would then try to compress a null bitmap and could leave an empty file behind, which later reads treat as a cache hit. So I save only non-null results, and the next call retries.

I'm also closing the URL input stream after decoding and moving the FileOutputStream into try-with-resources, so a failed compress doesn't leak the stream. A test should run two named images and one missing image through one shared downloader. It should then check that both views get drawables, both files land in the cache, and no file exists for the missing one.